The portfolio and other model classes check and compare their fields through an unclear helper, j_2, with one-letter methods (e and a). Readers can't tell what each call does. These calls should use the standard Kotlin runtime checks and equality by their real names, without changing behaviour.

Today the Stocks constructor passes only total to j_2.e with the name "total", and stockList is stored without any check. equals compares total and stockList through j_2.a. Judging by use, e is a non-null parameter check and a is a null-tolerant equality. The names hide that, so I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for equals. The semantics should stay the same, and stockList remains nullable. I'd rather do this than wrap j_2 in clearer aliases, because that would keep an extra layer nobody needs. I also update the comment so it names the real check.

The same swap has to happen in the sibling classes, such as Funds, PermitDenied, SytezaInitResult, ClientPersonalInfo and DocumentItemVO. Each one needs its import changed and its comments updated. Once every call site is moved, j_2 probably has no users left, but that still needs a look. A test should confirm three things. A null total still throws. A null stockList is accepted. Two Stocks with equal totals and null lists compare equal.